The data-binding implementation classes, including ProductListAdapterBindingImpl, compare variable and field ids against hard-coded integers such as 59, 34 or 22. Those numbers go stale whenever the set of binding variables changes, and then setVariable quietly ignores the view model or the wrong property gets notified. The bindings should refer to the project's generated binding ids by name, so they stay correct as variables are added or removed.

Right now setVariable in ProductListAdapterBindingImpl checks `59 == variableId`, and setProductListAdapVM calls notifyPropertyChanged(59). A comment ties that 59 to productListAdapVM. onChangeProductListAdapVM treats fieldId 0 as "all properties changed". The other binding impls follow the same pattern with their own literals. The numbers depend on how the BR id table happens to be ordered, and that order shifts when a variable is added anywhere in the module. A stale literal would send a view model to the wrong slot, or drop it, and nothing would complain.

I'll import com.garroria.BR and use BR.productListAdapVM in both setVariable and the notify call. The zero check becomes BR._all. Renumbering the literals by hand would just break again later. I'm dropping the comment above the check in setVariable because the symbol now says what it meant. The comment above notifyPropertyChanged still mentions 59 and is now out of date. Every other binding impl needs the same substitution, and BR has to contain each of these names. A test should set each view model through setVariable and check that it returns true and actually binds, plus a whole-object change notification that marks the binding dirty.